The city picker screen no longer matches the project's helper classes. It still depends on an area sort adapter and a pinyin converter from the view package, and calls an adapter method that the shared code no longer offers under that name. Other screens are being moved onto the renamed helpers in the same pass. The city list needs to build and behave as before: areas sorted by pinyin initial, shown with section grouping, and refreshed when the filtered list changes.

Right now the activity imports AreaSortAdapter and PinyinConverter from com.tornerio.view. It keeps the adapter in cityAdapter and the converter in pinyinHelper. setupListAdapter gets the converter through PinyinConverter.getInstance(). It builds allAreas from sourceAreas, sorts them with ModelComparator and wraps them in a new AreaSortAdapter. When the list is filtered, the code sorts the result and passes it to cityAdapter.updateList. The project is moving to renamed helpers: a PinyinHelper singleton in com.tornerio.utils and an AreaSectionAdapter in com.tornerio.view. The sibling activities are changing the same way, for example request becoming requestString, so this screen has to follow.

I'll change only the names: the imports, the two field types, the getInstance call and the constructor. The refresh call becomes updateListView. I'm not adding a compatibility shim under the old names. The other call sites in this pass are renamed directly, and keeping two parallel adapters would let them drift apart. I still need to confirm that AreaSectionAdapter takes the same constructor arguments, the activity and the list of maps, and that updateListView replaces the data and notifies the list the same way updateList did. I also need to check that PinyinHelper exposes the conversion methods that buildAreaList and the filter path call on pinyinHelper.

The edge cases stay as they are. A null sourceAreas still yields an empty list. Filtering still updates only when the list is non-empty. A test should open the picker and check that the sections are ordered by initial letter. It should then type a filter and confirm the list narrows, and clear the filter to confirm the full list comes back.